Save As loses part of the physical model. Take a design that was saved with a physical model, where that physical model has not been opened in the current session. If the design is saved under a new name, the new copy does not contain the physical model's per-object proxy files. The copy is therefore incomplete. Save As should write the whole design to the new location, including physical models that are not currently open, so the copy can stand on its own apart from the original folder.

The existing test for Save As in ControllerApplicationCommandsTest only creates a table in the relational design and then checks that the table can be read back from "copy.dmd". It never involves a physical model, so it cannot catch physical-model content going missing. On the command side, Save As in ControllerApplication changes the design name, the file name and the design path, then saves. A StorageDesign that is not open probably never has its objects loaded. Once the path has moved, nothing reads those proxies from the old folder, so nothing is written to the new one. The fix is to open every unopened StorageDesign of each relational design through openPhysicalModel before the path changes. This is simpler than copying files between folders, and it produces the files through the normal save path. Because a proxy's file now sits below its physical model, the VCS status parsing in RelationalDesign and the file synchronisation in StorageDesign change along with it.

I'm strengthening this test to cover that case. Inside one onEdt block, I create the table and fetch the Oracle 10g storage design from the default site. I then call getProxy for the table and mark the storage design dirty. I point the design at a first temporary folder and assert that saveDesign succeeds. Finally I call setOpen(false), so the physical model is saved but closed when Save As runs.

After the copy has been read back, the test takes the proxy for the read table from the same StorageDesign. It asserts that the path from getSegmentedStorageName starts under tmp/"copy" and that the file exists. That pins down that the proxy file is written to the new location, not left only in the first folder.